The fragments that load data hold several one-use locals whose only job is to be passed on in the next statement: a Retrofit call that is enqueued once, and a book list that is added once. This makes the nested request chains harder to read than needed. The code should be tidied without changing behaviour.

In FindFragment, when the shelf is empty, a placeholder BookEntity is inserted and the list is read back through getBookList into books1, which is then passed straight to rows.addAll. Later, getTopSay("21") is stored in call2 and enqueued on the next line. Neither local is used again. HomeFragment has the same shape: getTopSay("19"), and four getHomeData calls (3081 pages 1 and 2, then 3082 pages 1 and 2) chained inside each other's onResponse, each stored in call, call2, call3 or call4. The numbered names make the nesting look like it depends on more state than it does.

I inline each one: call enqueue directly on the value the service method returns, and pass getBookList() straight into addAll. The callbacks already take the Call as their parameter, so nothing is lost. Order and arguments stay the same, so requests, pages and list contents do not change. A test only needs to check that behaviour is the same: an empty shelf still ends with the stored row in rows, and the home lists still fill in the same order.